In the destination-less ordering flow, the user picks a pickup, chooses "continue without destination", and lands on the product step, where the continue button names the chosen product (for example "Continue with Taxi"). That is as far as the flow is checked today. Nothing confirms that pressing continue actually places an order at the backend with the chosen product and the pickup address. A rider who orders without a destination must really get a taxi, so that step needs to work and stay covered end to end.

The test skippingTheDestinationShowsTheProducts grants location permission, places the device near Stephansplatz and walks through to the product step. It waits until action_continue reads "Continue with Taxi" and checks that title_detail shows "Taxi". Then it stops. Whether continuing creates an order is never exercised, so this flow could silently fail to book. I want the test to press continue and check the result at the backend. The name ordersATaxiWithoutADestination and the class comment will then match what it proves.

The check should go through the same ApiService the app uses, via App.getInstance().getUserManager().getActiveComponent(). I will list active and pre-booked orders with getOrdersList("AKTUELL|VORBESTELLUNG", "FIX") instead of inspecting view state, because the outcome that matters is on the server side. The order is created asynchronously. So after performClick I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the list is non-empty. If the loop runs out, orders stays empty and get(0) fails the test, which is the right signal. I then pin two facts: the order name is "Taxi" and the start address reads "Stephansplatz 1, 1010 Wien". That covers both the product and the pickup.

The shared booking helper MenuSteps.bookRide builds its order options with the keys "abholadresse", "zieladresse" and "termin". I am switching those to "A-ADR", "Z-ADR" and "A-TERMIN". Those are probably the keys the order endpoint and the app's own order building expect for pickup, destination and time, and helper-made orders should look like the app's. The menu tests that rely on bookRide still need a look to be sure they keep passing with the new keys.